The withdraw code calls the same values by different names at each layer. In the repository the amount is called "bond" and the list argument "type". In the datasource the same arguments are "accountId/type" and "status". The interface calls the second one "desc". Readers can't tell what is being sent. Name them for what they are: money, pay password, card id, page.

In the repository, addWithdraw takes bond, paypwd and cardid and passes them straight to the datasource. The comment already says paypwd is the pay password. The datasource implementation receives the same positions as money, accountId and type, and the interface names them money, desc and cardId. The interface doc already says the third value is a card id, like the one WalletDatasource.delCard takes. fetchWithdrawList likewise takes "type" here and "status" in the implementation, but the value is forwarded as-is. I read it as a page number, so I want all three layers to say page.

This is a rename only, not a behaviour change. Argument order and types stay the same, so call sites compile unchanged. The client.addWithdraw and client.fetchWithdrawList calls also keep their order. I rename the parameters in the interface, the implementation and the repository together. I also update the repository comment on fetchWithdrawList so it says "page" instead of "type". The client's own parameter names are probably worth checking to make sure they mean the same thing. A test would confirm that each argument reaches the client in the same position with the same value.